The progress animator and its frame-listener callback have unreadable names (b_2, c_2, a). This makes the swap animations in the mix widgets hard to follow and maintain. They should get names that describe what they do, and every caller should keep working.

In MixTextView, the text swap passes an anonymous b_2.c_2 to AnimHelper.startAnimation and overrides a(...) to clear mIsAnimating and empty the outgoing child. The class itself is a ValueAnimator that runs from 0 to 1. Each frame it tells its listeners the progress, the reverse flag and the time since the last frame. Nothing about b_2, c_2 or a says any of that. I'll rename the class to ProgressAnimator, the interface to OnFrameListener and the method to onFrame. I'm renaming rather than wrapping the class in a new, well-named type, because a wrapper would leave the unclear names in use underneath.

This is a pure rename with no change in behavior. Because of that, every reference has to move in one step or the build breaks: the animator class, AnimHelper's crossfade, startAnimation and run signatures, and its end call, plus MixImageView, MixButton and this file. MixTextView uses fully qualified names here, so no import needs to change in this file. Other users of the old names probably exist and still need a project-wide search. A compile check is the main test. A quick check that the end listener still clears the animating flag would also confirm it.